Event mappers build AnalyticsEvent with a different keyword for the parameter map in different places: attributes, parameters, properties, data, parameterMap, metadata. The event name also goes by name, action or eventName. Every call site should use the same argument names, so the code is consistent and keeps compiling against a single AnalyticsEvent signature.

In LanvoLiaEvent the mapper builds each AnalyticsEvent with a name plus a map passed under the keyword attributes. This holds for SelectCalendar, SelectNavigation, SelectPill and ShowGraph. Other mappers pass the same map as parameters, properties, data, parameterMap or metadata, and some name the event action or eventName. That is probably because AnalyticsEvent's constructor is being settled on name and params. So every named argument that does not match has to change, or the call no longer compiles. I only rename the keyword. Switching to positional arguments would hide what the map means, and some callers, such as RelatedCategoryEvent, already pass a trailing positional false, so named arguments read better here.

The keys and values inside each map, including the null entries, stay exactly as they are. Only the argument label moves to params. The other event files need the same rename, and any that still have not been updated probably need a look. Existing mapper tests should keep passing untouched, since each emitted event's name and map contents must come out identical.